The download listener callbacks have misleading names: the delete-result callback is called as if it signalled a failure, and the create-result callback as if it signalled completion. Code that reacts to these events reads wrong and invites misuse. The names should say what each callback reports.

The interface comments spell out what the codes mean. onTaskFailed carries delete results: 6 deleting, 7 no such task, 8 deleted. onTaskCompleted carries create results: 1 failed, 2 already exists, 3 success. In DiscoverRingtoneCategoryListFragment, onTaskFailed checks getActivity(), calls super, then acts only when failedCode is 8. That is a successful deletion, yet the method name and the comment both call it a "failure". I rename the pair on DownloadStatusListener to onTaskDeleteResult and onTaskCreateResult. Adding aliases would keep two names for the same event, so I rename instead.

Because this is an interface rename, every implementer has to change with it, or the @Override annotations stop compiling. That covers DownloadAwareFragment and its subclasses, DownloadEventHandler, TabToolsItemView and the dispatch calls in DownloadDispatcher. I also reword the comments that call code 8 a failure. The parameter name failedCode stays, and behaviour does not change. A test should check that a dispatched result with code 8 still reaches the adapter path when the source type matches.